On the "满赠" (spend-and-get) promotion screen there are two problems. First, a promotion can be submitted without choosing a time period. The "请输入时间段" check never triggers, and the create request goes out with an empty time range. Second, in the list of offer rows, the amount and remark fields can overwrite each other when rows are recycled while scrolling or adding rows, so one row's text lands in another row's data. Both lead to wrong promotions being saved. The wanted outcome is that creation is blocked until a time period is picked, and that each row keeps only its own values.

The create handler checks the time period with EmptyUtils.isEmpty(tv_sjd). tv_sjd is probably the TextView that displays the period, not the value the user picked. The view object is never empty, so the check always passes. The period itself is held in stimesd, the value sent with the request. I'll test stimesd instead, so the "请输入时间段" toast shows whenever no period has been chosen.

The second bug is in the adapter's bind for the offer rows. Each bind calls setText on et_all and et_beizhu, then adds a new anonymous TextWatcher. Nothing ever removes a watcher, so a recycled EditText collects watchers from earlier binds. The setText call then fires them, and they write the new row's text into old rows' beans. I could guard with a position check or an "is binding" flag, but that still leaves watchers piling up. Instead I'll keep the current watcher in the view's tag. On each bind I remove it before setText, then attach a new watcher bound to the current bean and store it in the tag again. The instanceof TextWatcher check covers a fresh view whose tag is null or holds something else. The isEdit enable/disable logic after this stays as it is.

For a test, the promotion-creation flow should first pick only a week day and fill in one offer row without choosing times. It then presses create and expects the "请输入时间段" toast. After that it picks the week and times and creates, and the stored promotion should carry the typed amount "200" and remark "Iced tea". That pins both the validation and that the row's values reach the right bean.